The settings screen has three problems. It flips every user's notifications back on each time it opens. With Arabic chosen as the language, its labels fall back to French. It keeps its network requests running after the screen is closed. Users need their saved notification choice kept, Arabic text shown, and no work left over after leaving.

In onCreate, SettingActivity sets switch_notify from the stored preference and then always calls saveValue(1). That call writes "on" no matter what the switch shows, so a user who turned notifications off gets them back on every visit. I'll pass the switch's own state instead, 1 when checked and 0 otherwise. The language branch used when type is 0 only checks for "english" and otherwise falls to "fr". An "arabic" setting therefore renders in French. I'll add an "arabic" case that asks LocaleHelper for "ar", the same way MoreFragment's status branch does.

The activity subscribes through the shared disposable but never clears it. A late response can then arrive after the activity is gone. I'll override onDestroy to clear it before calling super, matching ChangePasswordActivity and CommandActivity. A test should open settings twice as a user with notifications off and check that the switch stays unchecked both times. It should also check that the Arabic label for change_pwd appears in settings, including after resubmitting the language dialog.